The ticket header view still reports image and view-creation failures through the error reporter's old method names, createActionEvent and report. The error reporter's API is being reworked along with the backend classes. These two failure paths should keep building and keep sending the same error reports under the current names.

In TicketHeaderView, two failure paths build an error message. One is in createView when creating a view fails. The other is in getDrawable when a named image is missing and the fallback_pixel drawable is used. Each path logs the message with LogCat.e, then builds an ActionEvent with ErrorReporter.createActionEvent(purchaseId, message) and passes it to ErrorReporter.report(getContext(), event). The reporter now names these operations createEvent and send, so these calls have to follow. I keep the arguments, the ActionEvent type, the logging and the fallback behaviour the same, so only the method names change.

I could add wrappers in the reporter with the old names, but that keeps two names for one operation. Renaming at the call sites is cleaner. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a missing image still returns the fallback drawable and sends one event carrying the purchase id and message, and that a failed view creation still returns null.